In the clearance-type selection dialog, the count of selected types drifts when the user toggles a row after changing its linked secondary type separately. The count can double-increment or go negative. It should always match the number of secondary types actually selected.

Today, selecting the bjd row sets type and type2 to 1 and always increments num. Deselecting it sets both to 0 and always decrements num. The zad row does the same with type1, type3 and num. The comment notes that tapping iv_hd_type separately clears type2 and lowers num while the row still looks selected. Deselecting the row afterwards then lowers num a second time. The reverse order can double-count. The root cause is that num changes without checking whether the secondary flag already holds the target value.

I want num to change only when the flag actually flips. So I increment only if type2 (or type3) is 0 before setting it to 1, and decrement only if it is 1 before clearing it. This is simpler than recounting num from every flag, and it leaves the rest of the dialog untouched. A test should cover two sequences: select the row, clear type2 through iv_hd_type, then deselect the row, with num ending at zero rather than negative. It should also cover selecting the row when type2 is already set, with num rising only once.